In the edge-parsing branch of KafkaRecordMessageFactory, the local variable that holds the text between an edge's braces is called `vertexContent`. That name is misleading to anyone reading or maintaining the edge path. It should be renamed to reflect that it holds edge content, with parsing behavior left exactly as it is.

While parsing an edge query body, the code finds the edge type, then takes the substring from `edgeContentStartIdx` to `edgeContentEndIdx`. The end index is `indexOf('}')` when the character at `edgeTypeEndIdx` is `{`, and otherwise it equals the start index, which gives an empty string. The result is trimmed and stored in `vertexContent`. An empty string becomes an empty array, and anything else is split on commas into `contentPairs`. The neighbouring indices are already called edge-something, so the vertex name is probably a leftover from a copied vertex branch. It makes readers wonder whether vertex data is being read here.

I rename the variable to `edgeContent` in the declaration and in both uses on the `contentPairs` line. I change nothing else: the brace handling, the empty check and the comma split stay the same, so behaviour is identical. I need to confirm nothing later in the block refers to `vertexContent`, or it won't compile. No new test is needed, but the existing edge-parsing tests should still pass, including edges with and without braces.